The post-jobs board test sets up its own signed-in user by hand. It wires the app context and shared preferences, inserts a user row with a phone and password, and drives the login screen through its own helper. Other test classes probably need the same setup, so this code would be copied into each of them, and the copies could drift apart. I want every test to get a signed-in user in the same way, from shared test support. The behaviour this test checks must stay the same.

Today `setUp` in `LbbsPostJobsTest` does several things. It sets `MainApplication.mContext` and calls `SharedPrefUtils.init` with the Robolectric application. It takes a new id from the store, builds a phone number from it, and inserts a `users` row with the password "secret66". It then calls a local `login` method. That method builds `UserLoginActivity`, fills in the `phone` and `pwd` fields, clicks `login_btn`, waits for the activity to finish, and asserts that it did. Only after the user exists does it create the `pindaos` board owned by `uid`. None of this setup is specific to posting jobs. It is generic "a real user is signed in" setup, and sibling tests likely need exactly the same thing.

The plan is to move it into `BoardsTesting`, next to `waitFor` and `sandboxCheckOff`. The new static `signIn(store)` does the same work and returns the uid. Then `setUp` reduces to `uid = signIn(store)`, followed by the board insert. I put the board insert after the sign-in, because the board needs `uid` as its creator. A lighter option would be to seed a session in preferences directly. I prefer to keep signing in through the real login screen, as the comment on the old helper says, so the tests still exercise the real login path.

Once `login` is gone, some imports become unused: `MainApplication`, `SharedPrefUtils` and `UserLoginActivity`. `TextView`, `assertTrue`, `Robolectric` and `waitFor` still appear in the file's imports, so I should check whether the rest of the file still uses them. `signIn` has to keep the "login" assertion, so that a failed sign-in shows up clearly in setup rather than later as a confusing test failure. The existing tests in this class should pass without changes, and that is what confirms the extraction is correct.